The bottom-navigation visibility listener is coded against unclear, unreadable types (d_2, g_2, i_2) and a bare destination field instead of the Navigation library's public API. This makes it hard to read and fragile. It should use the real destination-changed callback so that the bottom bar shows and hides by destination id as before, but through supported, readable types.

Right now BottomNavVisibilityListener implements an interface named i_2 with a method a(d_2, g_2), and switches on destination.D. Those names are unclear. They only line up with the navigation types by coincidence of shape. The activity registers this listener through navController.addOnDestinationChangedListener, and that call expects a NavController.OnDestinationChangedListener. So the listener should implement that interface directly. It needs onDestinationChanged(NavController, NavDestination, Bundle), which means importing Bundle, and it should switch on destination.getId(). The switch cases over R.id.feedFragmentKt, profileFragmentKt, searchFragmentKt and the rest can keep their current logic.

The listener reads MainActivityKt.UNSET_VALUE. I am adding that to the activity's companion object as a const, so Java sees it as a static field. In the same pass I am moving the activity to NavigationUI's static calls, building appBarConfiguration from the graph, and dropping the unclear singleton pokes.

A test should navigate to each top-level destination and check that the bottom nav is visible there, then check that it is hidden on other destinations. It should also confirm that a null arguments Bundle causes no failure.